The billing factory does not build, because it constructs store classes for Amazon, Facebook Cloud, Huawei, Samsung and OneStore that are not in the module yet. On Android it also picks a Google Play implementation other than the one the rest of billing now relies on. It should compile now, with Android apps always getting the working Google Play billing and any other platform safely getting an uninitialized billing instead of a crash. The missing stores can be added later.

Right now `createBilling` uses `InternalGooglePlayBilling(context)` only when `useInternalGoogle` is set and the platform is ANDROID. Every other case goes to `createBillingForPlatform`, which constructs `GooglePlayBilling`, `AmazonBilling`, `FacebookCloudBilling`, `HuaweiBilling`, `SamsungBilling` or `OneStoreBilling`. Those store classes are not in this build, so the file cannot compile. Even if it could, an ANDROID app without the flag would get a different Google implementation from the one that is wired up. I plan to pass the `Context` through to `createBillingForPlatform` and map ANDROID to `InternalGooglePlayBilling(context)` in both paths. That way the flag stops mattering for Google.

For the other stores, I'll keep their cases as comments that say which later issue brings them back, rather than deleting them. Until then those platforms fall through to the existing `else -> UninitializedBilling()`, so an unlisted platform still never throws. `samsungParams` stays in the signature for when Samsung returns, even though nothing reads it for now.

The Java billing classes probably need to call this file's top-level functions. To give them a stable class name, I'm adding `@file:JvmName("BillingFactory")`. Any Java call site that uses the old default file class name still needs checking. A test should pin down two things. First, starting the service with `MRGSPlatform.ANDROID` and no substitution gives a billing that loads Play products. Second, a platform such as AMAZON gives a non-throwing uninitialized billing.